The Startable lifecycle interface has misleading method names. getSerialNo() actually stops an object, buildQueryParams() drops its references, and isRunning() returns true once the object has stopped. The wanted outcome is names that say what each method does, so that callers such as FavoriteManager's result guard can be read correctly and stop inviting inverted checks.

Right now FavoriteManager overrides getSerialNo() to call super and then shut down its executor for threadName. It overrides buildQueryParams() to null threadName and globalContext. postRunnable posts only when !isRunning(). Across the implementers (CancelToken, ErrorHandler, DatabaseWrapper and others), isRunning returns a cancelled, stopped or closed flag, so it really means "is shut down". The names hide this and force comments explaining the inversion. I rename the interface methods to shutdown(), release() and isShutdown(). This is a pure rename, and every implementer and caller has to follow. Keeping the old names with fixed Javadoc would leave call sites like !isRunning() looking wrong. Inverting the flag would change behaviour everywhere.

In FavoriteManager the logic stays the same. The overrides keep their super-then-local order and the same guard. The Javadoc is updated to match. I still need to check that BackgroundActionManager and any other subclasses pick up the new names, because @Override will catch misses at compile time. Tests should confirm that runnables stop posting after shutdown() and that the executor for threadName is shut down.